BookDetailLambda's tag rows and button columns ask for their spacing as a fractional dp value. Today the helper object only gives spacing for a whole-number space, so these layouts cannot be spaced as intended. Add Float spacing that behaves just like the Int form.

Right now `k_2` has a `SpaceBetween` field `g` and an `Int` overload `g(space)`. That overload turns the Int into a Float and returns `Arrangement.spacedBy(Dp(...))`. BookDetailLambda hands in a Float space for its tag rows and button columns, and no overload takes one. I am adding a `g(space: Float)` next to the Int one. It returns `spacedBy(Dp(space))` directly, with no conversion. I keep the name `g` and overload it, so callers reach it under the same name. I do not widen the Int version, because BookStatsCard already uses it. The return type stays `Arrangement.HorizontalOrVertical`, so the same value works in both a Row and a Column.

BookDetailLambda's header card needs a matching padding helper, `a_2.l(horizontal, vertical)`, and it lands alongside this one. A test should check that `g(8f)` equals `g(8)`. It should also check that a fractional value such as 4.5f stays 4.5.dp and is not truncated.